On the user approve property screen, if a pull-to-refresh or load-more request fails, or the server answers with a non-zero code, the refresh/load-more spinner never finishes and the screen's internal state stays stuck in "refreshing" or "loading more". After a failed load-more, the next attempt also skips a page. Failed loads should end the spinner as failed, and the next pull should retry the same page.

Right now the error callback of the list request only dismisses the progress dialog and shows the request-error toast. In the success callback, the code only calls finishRefresh or finishLoadMore and resets isRefresh and isLoadMore when code is 0. A non-zero code just toasts msg. So in both failure paths the SmartRefreshLayout keeps spinning and the flags stay at 1. The page counter was probably raised before the load-more request was sent, so the failed page is lost.

I'll add one private helper and call it from the error callback and the non-zero-code branch. It finishes a pending refresh with finishRefresh(false) and a pending load-more with finishLoadMore(false), resets the matching flag, and decrements page in the load-more case. Passing false instead of the 2000 delay used on success makes the layout show a failure state right away. One shared helper is better than copying the block into both places. The JSON-exception path stays as it is, and I'll update the comment to say so. What I still need to check is where page is incremented, to confirm that decrementing it here is correct. A test should cover a failed load-more: the spinner ends, isLoadMore returns to 0, and the retry asks for the same page. It should also check that a failed refresh ends without touching page.